In `getFrameAvailable`, the local names mislead readers. `acquire` reads like an action rather than the outcome of the wait, and `flags` suggests a bit set when the method returns one status code (0, -2 or -1). I want names that say what they hold, with the method's behaviour unchanged.

`getFrameAvailable` waits on `mSemaphore` with `tryAcquire`, using a timeout in microseconds, and stores the outcome in a boolean named `acquire`. It maps that boolean to 0 or -2, overrides it with -1 when `mSurface` is null, and returns it. The int is named `flags`, but it never carries combinable bits. It is a single code, as the comment above it lists. Both names make the method harder to read than it needs to be, so I rename them to `acquired` and `result`. I keep the int return and the numeric codes, because callers depend on those values and this is only a readability fix.

Both variables are local, so nothing outside the method needs to change. The interrupt-handling branch and the comments stay as they are. Any test should pin the existing contract: 0 when a permit is available, -2 on timeout, and -1 whenever `mSurface` is null.